In the ConvertingSeries conversion method, the locals that hold the source series and its sizes are called doubleValues, doubleValues1, count and count1. From those names alone you cannot tell which block handles the first (X) values and which handles the second (Y) values, so the method is easy to misread. I'd like names that make each half plain, with no change in behaviour.

The method takes the value source from the axis and copies each of its two double lists into this.values as floats. For each list it sizes the target to the source count and converts every element with currentCoordinateCalculator. The first loop uses doubleValues and count, and the second uses doubleValues1 and count1. Those names say how the data is stored, not what it means, and a "1" suffix is easy to skip when reading. Anyone checking that xValues is filled from the first values and yValues from the second has to trace each name back to where it is declared.

I will rename the locals to dataSeriesX, xValuesCount, dataSeriesY and yValuesCount so they match the xValues and yValues targets they feed. I am only renaming. Each target is still sized to its own source count, so an empty source still leaves an empty list and the loop does nothing. Both loops still call currentCoordinateCalculator.x, exactly as before. Whether the second values should go through that same call is a separate question and needs its own look, apart from this rename. All the names are local, so nothing else in the project has to change. Existing tests should pass unchanged; a useful one would check that each target gets its own source's length when the X and Y sources differ in size.